When several purchasable cells are on screen, changing the quantity in one changes it for every cell. The chosen amount also carries over to cells created later. Each product cell should track its own quantity, so a shopper adding items to the basket gets what they selected for that product.

Right now `quantity` in PurchasableCellFragment is a static field. Every instance reads and writes the same value, and that value outlives any single fragment until onClick resets it to 1. So if I press plus on one product, the next product's add-to-basket uses that inflated count. A freshly bound cell also shows "ADD 1 TO YOUR BASKET" while the shared value may still be larger. That mismatch is even acknowledged in a comment. Making `quantity` an instance field initialised to 1 fixes both problems: each cell starts at 1, and the button text is then accurate. I can then drop the caveat in the comments.

The bucket bar fragment has the same pattern. Its static `bucketId` means the last-created bar's argument wins for all bars, so it becomes per-instance too. One trade-off is that an instance field no longer survives recreation. If keeping the quantity across rotation matters, I'd probably need to save it explicitly. A test should create two cells, change one's quantity, and assert the other still adds 1.